In the comments list adapter, some parameter names say the wrong thing. The constructor's count-label parameter is named after issue comments, though the adapter handles comments in general. The path helper's argument is called a question, though it is a file name. These names mislead readers and should match what the values are, with no change in behaviour.

The constructor of CommentsListAdapter takes a TextView named issueCommentsCountLb. It stores it in mCommentsCountLb and writes the count into it only when the list is non-empty. The "issue" prefix suggests a narrower use than the adapter has. The private getPath takes a String called question. The body treats it as a file name: it checks whether it contains the xml extension string and, if so, sends it to Utility.getXmlFilePath. Otherwise it passes it as the last argument to Utility.getPath along with the type, class, subject and lesson from mGeneralTypeModel. I rename these to commentsCountLabel and fileName, the same kind of naming cleanup going on in the sibling activities.

I keep the field name mCommentsCountLb. Renaming it would touch every use in the class for little gain, and the parameter is what readers see at call sites. Both renames are local to their methods, so no callers change and nothing in behaviour changes. The empty-list case still leaves the label's text untouched. Tests need nothing new. Existing behaviour for both the xml and non-xml paths should still pass, which a compile and the current tests will check.